The base dialog fragment does not build or run against the real AndroidX, data binding and Kotlin runtime APIs. It calls helpers and fields under unclear short names: lifecycle overrides named C and F, a dialog field z0_3, d0(), style fields s0/t0, a static mapper field, and Intrinsics.f. Because of this, the dialog's create and destroy steps never run as real framework callbacks. Every dialog screen needs this base to compile, to get its theme, animation and key listener, and to drop its binding with the view. Screens also need a setup hook that is called once the view and the dialog exist.

Today onCreateView checks the inflater with Intrinsics.f("inflater", ...), reads the dialog from a field z0_3, and takes its mapper from DataBindingUtil.a. It also reads an unused ViewDataBinding.n flag, builds its error message through h_2.h, and returns viewDataBinding.d as the root. The constructor gets its scope from b_2.G(this). The create step is an override called C, which sets s0 and t0 directly. The teardown that clears the binding is an override called F. onViewCreated calls d0() to reach the dialog. None of these names match the public Fragment, DialogFragment or ViewDataBinding API. So C and F never override onCreate and onDestroyView, and the file cannot link against the real libraries.

I'm moving the class onto the documented API. I'll use Intrinsics.checkNotNullParameter with the value first and the name second. getDialog() replaces the field read, and requireDialog() replaces d0(). getRoot() replaces .d. A plain string concatenation replaces h_2.h. LifecycleOwnerKt.getLifecycleScope replaces b_2.G, cast to LifecycleCoroutineScopeImpl because that is the field's type. The file needs an import for that type, which I still need to check. The overrides become onCreate and onDestroyView. In onCreate, setStyle(STYLE_NORMAL, R.style.DialogTheme) replaces the writes to s0 and t0. It still runs before the dialog is built, so the theme applies as before.

For the binding I could call DataBindingUtil.bind and drop the tag handling. That would keep the two existing errors, one for a non-String tag and one for an unknown tag, because bind throws the same ones itself. Still, I'll keep the tag path with a local mapper: a new DataBinderMapperImpl typed as DataBinderMapper. Both the layout id lookup and getDataBinder go through it. A layout id of 0 still throws "View is not a binding layout. Tag: " followed by the tag. The unused choreographer local goes away.

Several edge cases stay as they are. The dialog can be null in onCreateView. The key listener is attached only when it exists, and that null check stays. onViewCreated uses requireDialog(), which throws when there is no dialog. I accept that, because the window animation needs one. If the mapper returns no binding, onCreateView still returns null. onBindingReady used to be an empty method. It now forwards to onViewCreatedExtra, the overridable hook the screens use, so subclasses can put per-screen setup there without re-implementing onBindingReady.

Other places have to move with this. BaseSagaFragment and BaseFragment make the same switch from short-named lifecycle methods and helpers to the real ones: onCreate, requireActivity, EventBus.getDefault, DataBindingUtil.inflate, FirebaseAnalytics.logEvent. Any subclass that overrides C, F or the old names must be renamed too, or it will override nothing. The list screens need a BaseListAdapter they can import, and it is being added under adapters. I still need to check call sites that use the old names on this class.

A test should pin down the following. After onCreate, the fragment uses STYLE_NORMAL and the DialogTheme. onDestroyView leaves binding null. onCreateView throws "View is not a binding layout" for a view with a non-String tag. It throws the message with the tag appended when the tag is not registered. When a dialog exists, its key listener is the shared DialogKeyListener. onViewCreated sets DialogAnimation on the window. Calling onBindingReady runs a subclass's onViewCreatedExtra exactly once.